MainActivity reads the "MARCEL-97624" feature flag in three places, and each time it stores the result in a local with an opaque, ticket-style name: marcel97624 in two places and marcel9_7624 in updateNotificationBadge. Someone reading the notification-badge logic cannot tell what the flag controls, and the two spellings make it look as if two different flags are involved. The locals should have one consistent name that says what the flag means, which is whether the new Today page is on. The badge behaviour must not change.

The flag is read in three spots. One is in the block that writes "optIn" to sharedPref. Another is in updateNotificationBadge, which tests it twice: first as a negation, to drive the old notificationCount badge, and later as a positive check, to drive the dot tied to the in-layout avatar. The third is in the profile-handling block that derives optIn from notificationConsentStatus. Every read is Constants.featureFlags["MARCEL-97624"] ?: false, so a missing flag counts as off. Only the local names differ, and marcel9_7624 with its underscore is the odd one out. From the surrounding comments, the flag picks between the old badge path and the new layout's dot, so isNewTodayPageEnabled is an honest name for it.

I considered pulling the lookup into one shared property or helper, since the same expression appears three times. I'm keeping the change to local renames instead. A helper would move where and when the map is read, and that is a question for a separate change. A plain rename is easy to check against the current behaviour. The map key "MARCEL-97624" and the default of false stay exactly as they are. Every if (!…) and if (…) keeps its polarity, so the old badge still shows only when the flag is off and the dot logic still runs only when it is on. Other files may read the same key under similar names, and that still needs a look if I want the naming to match across the project.

Since nothing observable changes, existing tests of badge visibility should pass untouched. Any test here should cover both flag states plus an absent flag, which should take the old badge path.